The data-binding implementation classes for our fragment layouts, such as the coupon detail screen, hard-code raw integers. These cover the binding variable ids for page and viewModel, the drawable ids for the checked and unchecked pay radio icons, and the view ids placed in the view-to-slot table. These numbers only hold for one particular build of the generated BR and R classes. Any added resource or binding variable can shift them, and then binding quietly fails or points at the wrong drawable or view. The bindings should refer to variables and resources symbolically, so they stay correct across rebuilds.

Right now FragmentCouponDetailBindingImpl routes setVariable on literal ids. It sends 19 to setPage and 25 to setViewModel, and each setter calls notifyPropertyChanged with the same literal. When executeBindings picks the radio drawable for Alipay and WeChat Pay, it calls AppCompatResources.getDrawable with 2131231146 or 2131231148. The companion's sViewsWithIds table maps eight numeric view ids to slots 7 through 14. None of these numbers is tied to anything the compiler checks. They match whatever the BR and R classes happened to assign when someone last looked, and the doc comment on setVariable even states "Ids 19 and 25 are the page and viewModel variables" as if that were stable.

The cause is simply that BR and R ids come from the build and are not fixed. Adding one binding variable anywhere in the module, or one drawable or view id, can renumber everything after it. When that happens, setVariable returns false for the real page id, notifyPropertyChanged fires on the wrong property, getDrawable loads some unrelated drawable, and mapBindings puts the wrong views into slots 7 to 14. The constructor probably casts those slots to Banner, RecyclerView and other concrete types, so a mismatch could surface as a cast failure or as a null where a view is expected. All of it compiles fine, which is the worst part.

The fix is to import com.pelletec.moneysavingbacteria.BR and R and use BR.page, BR.viewModel, R.drawable.ic_pay_checked, R.drawable.ic_pay_unchecked, and the named R.id entries. I need to map each number to its name by looking up the current generated classes: topBanner, nestedScrollView, priceRecyclerView, edPhone, tvDescribe, btnBuy, protocol, reCheckVip, in that slot order. The slot numbers themselves stay as literals. They are positions in this class's own bindings array, not external ids, so they are correct as written. Kotlin's when accepts BR.page as a branch because branch conditions can be any expression, so the when shape can stay as it is. I will also trim the setVariable comment so it no longer pins 19 and 25.

Another approach would be to keep the numbers and add a comment or an assertion next to each one, but that only documents the fragility and does nothing about it. Looking ids up by name at runtime through getIdentifier would also work, but it is slower, loses compile-time checking, and goes against how the rest of the binding code is meant to look. Symbolic constants give a compile error if a resource is renamed or removed, and that is exactly the signal we lack today.

The same problem appears in the sibling binding classes, and they need the same treatment. FragmentListBindingImpl has a lingering 2131296872 that becomes imageView7 and literal 19/25 calls. FragmentMeituanBindingImpl needs the BR import and has three view ids. FragmentHomeBindingImpl has the view ids, the page setter, and the HbCountdownDialogConfig layout literal, which becomes R.layout.dialog_hb1. FragmentHungryBindingImpl needs the same BR switch, and I will drop the comment there that ties setPage to "id 19". Other binding classes in the module probably follow this pattern too and still need a look.

For tests, I want setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) to return true and store the values, and an unrelated id to return false. An inflated layout should have the pay views showing the checked drawable exactly when the matching channel is selected, and each named view should land in its expected field. Ideally the test also runs after adding a dummy resource, to prove the ids are no longer load-bearing.